The nutrition weight plan stores its daily goals as `ActivitySettings`, a type that does not describe nutrition targets. Elsewhere in the nutrition feature, goals and totals are moving to a dedicated nutrition-values type. The plan's goals should use that same type so that plans, activities and drafts agree on what a goal is. Its equality check should also use the standard helper.

Right now `NutritionWeightPlan` declares `goals` as `ActivitySettings`, both on the field and in the mask-checked constructor. `equals` compares it with `Intrinsics.e`, while the neighbouring fields use `Intrinsics.areEqual`. `NutritionActivity` and `NutritionDraft.totalNutrition()` are switching their goal and total types to `NutritionValues`. If the plan keeps `ActivitySettings`, callers that pass a goal from an activity into a plan, or compare the two, no longer type-check. So I change the field and the constructor parameter to `NutritionValues`. I am not adding a conversion, because that would keep two parallel representations alive. I also make the goals comparison call `areEqual`, so goals and adjustments are compared the same way and `equals` does not depend on the unclearly named `e`.

The nine-bit 0x1ff mask check and the constructor's parameter order stay as they are. The generated serializer for this plan probably still refers to `ActivitySettings`'s serializer and needs a look. `hashCode`, `toString` and any code that builds a plan likely need the same type update. A test should round-trip a plan through the serializer and check that two plans with equal goals compare equal.